With no internet connection, opening a topic shows the "Please turn on your Interet" toast and closes the screen. The "Loading / Please wait for a moment..." progress dialog is left showing, though no page load will happen. With no connection, that dialog should be gone when the screen closes.

Right now the ProgressDialog mProgress is shown with ProgressDialog.show before loading starts. The only place it is dismissed is onProgressChanged, once progress passes 30. The isNetworkAvailable() check comes later. When it fails, it shows the toast and calls finish() without loading anything. So onProgressChanged never fires, and nothing ever dismisses the dialog. That is the bug: the dialog stays up, and is probably leaked when the activity goes away.

The smallest fix is to call mProgress.dismiss() inside the no-network branch, before the toast and finish(). I could move the check above ProgressDialog.show so the dialog is never created. But the code after the show call sets up listeners in an order I would rather not disturb. Dismissing it explicitly keeps the change local, so I'll do that. I'll also update the comments, which say the dialog is dismissed only from onProgressChanged and that the no-network path just toasts and closes.

For tests, the existing offline test already checks the toast text, isFinishing, and that no URL was loaded. It should also assert that ShadowDialog.getLatestDialog() is no longer showing.